In the matches list for a day, rows get recycled as the user scrolls. When a recycled row lands on a match that has no shield URLs, it keeps showing the previous match's team shields. A shield load that was still running for the old match can also finish and paint over the row. Users end up seeing the wrong teams' badges next to a match. A match without shields should show the plain default shield, whatever the row showed before.

In MatchesDayAdapter's getView, the home and away image views are handed to Picasso only when shield_home or shield_away is a real URL. The check excludes empty strings and the literal "null" that optString gives for a JSON null. When the URL fails that check, the adapter does nothing to the image view. A fresh row starts with whatever the layout sets. A recycled row keeps the drawable from the last match it showed, and any Picasso request still pending for that view can finish later and set the old image.

The fix is to add an else branch for each side. It cancels any Picasso request on the view and then sets R.drawable.shield explicitly. Both steps are needed. Setting the resource alone leaves a pending load free to overwrite it. Cancelling alone leaves the stale bitmap on screen. Loading the placeholder through Picasso would also work, but it is indirect. The same gap exists in MyBetsAdapter for the bet badges and gets the same treatment there.

The test builds an adapter with two matches. The first has both shields pointing at an image on the configured API base URL. The second has shield_home set to null and no shield_away key at all, so it covers both the literal "null" and the empty-string paths. The test waits until both views show something other than the shield resource. It then asks for position 1 with that row as convertView, checks the same view comes back, and idles for a while so a stray late load would have time to land. Finally it asserts that both drawables were created from R.drawable.shield.